The AsyncTask subclasses use parameter and local names that are hard to read, such as paramArrayOfParams, aobj, obj, as, apiclient and restexception. I want them renamed to plain, consistent names across the tasks so the code is easier to maintain. Behaviour must not change.

In BaominSubmitTask, doInBackground takes its array as paramArrayOfParams and casts it to ApplyInfo[] for submit. onPostExecute takes obj and casts it to ListResult. Sibling tasks share the same pattern of noisy names: CelebrityListLoadTask, AddressAutoFillTask, ExchangeCouponTask and FetchTopicTask. I'm settling on one convention for all of them. The doInBackground array becomes params. The onPostExecute argument becomes result. Client locals become client, caught exceptions become e, and string arguments become args. Constructor arguments take the field's name and are assigned through this.

Here the work is only the two parameter renames, so the casts, the dialog cancel and the rest of the logic stay exactly as they are. A true renaming is checked by compiling, because a missed reference fails the build. I also want to confirm that no local already uses the new names. No new test is needed. The existing behaviour of submit and the post-execute handling should stay unchanged.